In the full-screen filters dialog, two spots copy a value into a throwaway local only to use it once: the allow listener when applying filters, and the context when setting a text view's color. This adds noise without purpose. Inline them so the code reads plainly, with no change in behavior.

When filters are applied, the code assigns `allowlistener` to a local `listener` and immediately calls `onAllowClick` on it with the converted map (or an empty `HashMap`) and the applied sort from `mListSort`. Likewise, the helper that styles a text view copies `context` into `mCtx` just to call `getColor(colorId)`. Neither local is reused, null-checked, or captured, so they are pure indirection. I'll call `allowlistener.onAllowClick` and `context.getColor` directly.

One thing to check is whether snapshotting into a local ever mattered, for example if `allowlistener` were a mutable property read across a lambda boundary. Here the read and the call happen back to back in the same block, so inlining reads it at the same point. Arguments, the sort lookup, and the typeface assignment stay as they are. No test needs to change. Existing behavior, where applying filters fires the listener with the map and applied sort and the header colors update, should stay covered.